In SmsTextElement.initComponent, the "font" and "align" branches each keep their attribute value in a local named only `str`. A reader cannot tell that one holds a font name and the other an alignment keyword. The locals should say what they hold, with parsing behavior left exactly as it is.

Right now initComponent reads the "type" attribute for a "font" tag and passes it to LwpEngine.getFontManager().getTypeface. For an "align" tag it reads "value" and compares it case-insensitively against "center", "normal" and "opposite" to set `alignment`. Both branches call the result `str`, which hides intent, especially in the align branch where the name appears in three comparisons. I am renaming them `fontName` and `align` and changing nothing else. The attribute names, the comparison order, the equalsIgnoreCase calls and the `return true` in both branches all stay the same.

Unknown align values must still leave the alignment untouched and still count as handled, as the existing comment says. A null attribute must still fall through every comparison the same way. The rename is local to the method, so nothing else needs updating. Any test that exists should still show that "CENTER", "normal" and "opposite" map to the right Layout.Alignment, and that an unrecognized value keeps the previous alignment and returns true.